Logging across the app goes through several different wrappers, including AppLog in a few styles and LogForestHolder.forest. That makes it inconsistent and hard to control. UpdateCompetenciesJob, along with the other call sites, should log through the single standard Timber API, keeping the same messages and the same verbose level.

Right now UpdateCompetenciesJob logs "OBSERVATION_TAG Start updateCompetencies fetch" through AppLog.forest.verbose before it calls refreshCompetencyList(null) and then refreshPendingApproval(). Other places use AppLog.log, AppLog.error, AppLog.e, or LogForestHolder.forest.v and .verbose. Because there are so many entry points, nobody can say for certain where log output ends up. I'm moving everything to Timber, with verbose calls becoming Timber.v, so there is one way to log. Adding yet another wrapper would leave the same mess in place. Timber's tag-less calls also fit the existing "OBSERVATION_TAG" prefix convention, since that prefix lives inside the message text.

In this file the job is just adding the timber.log.Timber import and swapping the single call. The message text and the refresh order stay exactly as they are. The other call sites get the same treatment, so AppLog.log becomes Timber.v and the error paths become Timber.e. I still need to check that a Timber tree is planted at startup, because without one these messages are silently dropped. It's also worth checking whether any AppLog usages are left. A test only needs to confirm that invoking the job still calls refreshCompetencyList(null) before refreshPendingApproval().